The queue admin page offers a "Destroy" option that only prints "Destroy not yet implemented." When an administrator confirms it, all queued groups, changes and their field data should actually be cleared. The page should also connect to the queue database the same way the other servlets do.

Right now QueueAdminServlet opens its connection through its own getConnection(). When Destroy=Yes it prints a placeholder and then renders the header and forms. The other servlets (ChangeDetailHandler, ChangeGroupServlet) are moving to ChangeQueueServlet.getConnection(getServletConfig()), so the connection settings come from servlet config instead of being fixed in each class. I'm doing the same here. That call can also throw ClassNotFoundException, probably from loading the driver, so the catch widens to SQLException | ClassNotFoundException and still prints "Could not execute:".

For Destroy, I delete from FIELDS_T, then CHANGE_T, then CHANGE_GROUP_QUEUE_T. That is child tables before parents, in case any foreign keys reference upward. These are plain DELETEs with no transaction, so a failure partway could leave some tables emptied. The existing catch reports it. The header is built after the wipe, so it should show an empty queue. A test should post Destroy=Yes, then check that all three tables are empty and the confirmation text appears.